The selection menu items used by the quiz and settings screens do not compile. Their layout and text styling refer to things like Arrangement.f(), TextAlign.f(), TextAlign.a() and MaterialTheme.colorScheme.B(), and none of these exist in Compose. The two-line and single-line items need real arrangement, alignment and color values so the menus build and look right. The two-line item should be left-aligned and spread evenly in its column, and the single-line item should be centered.

Right now TwoLineSelectionMenuItem and SingleLineSelectionMenuItem call member functions on Compose objects, such as Arrangement.f(), TextAlign.f(), TextAlign.a() and MaterialTheme.colorScheme.B(). Those members are not part of the Compose API, so the file cannot compile. The same lettered names appear in DurationPage, which is being converted to Arrangement.SpaceEvenly, Alignment.CenterHorizontally, colorScheme.onBackground and TextAlign.Center. That makes it probable the letters map the same way here: f is SpaceEvenly, B is onBackground, and a is Center. TextAlign.f() is a different case. In DurationPage, f is an Arrangement, not a TextAlign, so its meaning does not carry over. For the two-line item I'm choosing TextAlign.Start because it holds a left-reading title and a description that fill the width. The single-line item stays centered, which matches the a → Center mapping.

I'm replacing the calls with the real properties rather than adding helper functions under those odd names. Helpers would keep unclear indirection in place, and the property forms are what every other screen uses. The selected color branch through AppColors.selectedText stays as it is. Only the unselected branch changes, to onBackground. Callers may also need a look: DurationPage now passes textList to SingleLineSelectionMenu, so that parameter name should match. A screenshot or UI test should check the text alignment in each item and check that unselected text uses onBackground while selected text uses selectedText.